Null-safe equality checks in this codebase go through a project-local helper (AppUtils.objectEquals, and in one place AppUtils.areEqual) instead of the standard Kotlin runtime's null-safe equality. We want one standard equality call used everywhere so the code is consistent and does not depend on a homegrown helper.

In ComposableLambdaWrapper the composite key hash is written when composer.inserting is true or when composer.rememberedValue() is not equal to compositeKeyHash. The check uses AppUtils.objectEquals. The same helper appears in Selection.equals, BeyondBoundsElement, MultiCaseSuspendLambda and the enum-name lookups in AppSettings. HorizontalCrossAxisAlignment calls a differently named AppUtils.areEqual. The kotlin.Unit import shows the Kotlin runtime is already on the classpath, so Intrinsics.areEqual is available. It is the usual null-safe equals and fits better than keeping two local names for one job.

I'm swapping the call in every file and adding the kotlin.jvm.internal.Intrinsics import where it is missing. Probably both helpers do null-safe equals, but I still need to read AppUtils to make sure neither treats null differently. If nothing else uses them, they can go. A test should confirm the hash is written on insert, skipped when the remembered value equals compositeKeyHash, and written when it differs, including a null remembered value.